In the add-wrong-question screen, two callback parameters have vague names: `is` in the commit-button listener and `status` in the camera/album picker. Readers cannot tell what the values mean. Rename them to match what each value carries, with no change in behavior.

The `DataListner.compelete` callback takes a boolean named `is`, and `mBtnCommit.setEnabled` receives it directly. From the name alone you cannot tell it means "the commit data is complete." The `onItemClick` callback of `DialogUitl.StringArrayDialogCallback` takes an int named `status`. In practice it holds the string resource id of the chosen item, since the code compares it to `R.string.camera`. "Status" suggests some state code, which misleads. I'll rename the first parameter to `compelete`, matching the method name, and the second to `tag`, which fits an identifier attached to a dialog item.

These names are local to the anonymous classes, so call sites, the interfaces and other files need no change. The interface declarations may use different parameter names; that's allowed in Java but worth a quick look for consistency. Behavior must stay identical: the button enabled state still follows the boolean, and any choice that isn't the camera still opens the album. A test should confirm both.